VoiceNoteFragment and the other media screens extend an unclear base class, q_2, and override it through single-letter hooks such as y, J, w, z, F, I and A. Several hooks set a0 = true by hand instead of calling the parent method. That makes the screens hard to read and easy to break whenever the lifecycle is touched. The voice-note screen should sit on the standard AndroidX Fragment lifecycle, with its usual method names and parent calls. Behaviour must stay the same: drawer locking, dialog cancel on stop, the menu provider and releasing views.

Today VoiceNoteFragment extends q_2 and overrides y(inflater, group) to inflate and check the layout, and J(view) to wire the tab strip, adapter, dialog and coroutines. It also overrides w(context) for injection, z for stop, F for resume, I for pause and A for view teardown. Inside these it calls h() for the activity, o() for what is plainly the view lifecycle owner, and h(provider, owner) on the activity to register FragmentMenuProvider. In z, F, I and A it sets a0 = true directly instead of calling super, which is probably the base class's "super was called" marker. None of this reads as Fragment code, and the file's own comments have to explain which letter means what.

I want the class to extend androidx.fragment.app.Fragment and use the real lifecycle names. That means onCreateView, which also takes a savedInstanceState Bundle, and onViewCreated, onAttach, onStop, onResume, onPause and onDestroyView. h() becomes getActivity(), o() becomes getViewLifecycleOwner(), and the activity's h(...) becomes addMenuProvider(..., getViewLifecycleOwner()). Every a0 = true becomes the matching super call, so the framework's own check that super ran is met in the normal way. I could keep q_2 and only rename methods, but that keeps the unclear contract and the manual flag. Going straight to the standard Fragment is the only version a reader can check against the documentation.

Where I put each super call matters, because I should not reorder the side effects. onAttach keeps FragmentInjection.inject(this) before super.onAttach, as w did. onStop cancels the dialog first and then calls super.onStop, matching where a0 was set. onPause unlocks the drawer and then calls super.onPause. onResume calls super.onResume first and then locks the drawer, because F set the flag before the cast. onDestroyView calls super first and then clears menu, the adapter and the binding. onViewCreated gains a leading super.onViewCreated call, which J never had. It should be harmless, but I am noting it.

Some edge cases carry over unchanged. The activity cast in onResume and onPause still throws if the host is not MainActivity. onViewCreated still creates a new Dialog on each call before the ::dialog.isInitialized guards. The menu provider is still registered when getActivity() is non-null, even if the binding block was skipped. Cancelling the dialog, and not dismissing it, is still what pauses playbackHelper. I also need to update the comments that name A and z so they say onDestroyView and onStop.

This is not a single-file change. VideoFragment, ImageFragment and HomeFragment move to Fragment in the same way, including HomeFragment's E becoming onRequestPermissionsResult. More screens probably need the same treatment. Anything else that still extends or refers to q_2 needs a look, and so do the remaining calls that use the old accessor names.

A test should drive the fragment through its lifecycle under a MainActivity host. It should check that resume locks the drawer and pause unlocks it. It should check that stopping with the dialog open cancels it and pauses playback, and that the menu provider goes away with the view lifecycle. After onDestroyView the binding and adapter should be null, and no lifecycle method should fail because a super call is missing.